QQLiveActionRequest, like the other Jce request structs, serializes through single-letter calls such as a() and b() on JceOutputStream and JceInputStream. They are hard to read and review. The calls should use the descriptive stream method names, and the wire format must stay exactly the same.

Today writeTo sends openOriUrl at tag 0 and actionUrl at tag 1, each only when non-null. It always writes source at tag 2, even when it is 0. readFrom reads all three tags with the required flag set to false. Every call goes through the overloaded a(). That hides whether a given call reads a String or a primitive. The String reads take only (tag, required), and the primitive read takes the current value as a default. I want every write to become write(value, tag). String reads should become readString(tag, false), and the source read should become read(source, 2, false). Tags, flags and null guards stay as they are.

This is a rename only, so the bytes on the wire must not change. The same rename applies across the other Jce structs, including the odd b() write in PersonalizeVideoReportRequest. I should still check that each new name resolves to the same overload as before. A round-trip test should cover both URLs null, both present, and source at 0, and should confirm that tag 2 is always emitted.